The outline provider that rounds only the top corners of the voucher page keeps its corner radius in a field named with an unclear `val$` prefix. Sibling callback classes use the same prefix. Give these fields plain, readable names so the code is easier to follow and maintain.

Today RedeemVoucherPage$5 stores the corner radius in `val$radius`. getOutline uses it twice: it adds the radius to the view height and it passes the radius as the corner radius. The taller outline hangs below the view, so only the top corners come out rounded. The `val$` prefix says nothing to a reader and clashes with how normal fields are named. The same pattern appears in the Cognito callbacks and in RedeemVoucherPage$3, which I am renaming along with this one. I considered also renaming the class or `this$0`. I am keeping this change to a field rename so the class name and how it is built stay as they are.

Renaming the field to `radius` matches the constructor parameter. That means the assignment needs `this.` qualification, and getOutline already uses it. The rectangle math stays exactly as it is. The field is final and package-private, so anything else in the package that reads `val$radius` would break; that still needs a check. A test should confirm the outline rect is (0, 0, width, height + radius) with the given radius.